The ambient noise card can show stale or doubled updates. This happens when Groupie binds the item again without an unbind in between, or unbinds a holder it had left behind. Each live binding should get exactly one set of mode and toggle-option collectors. A leftover holder's unbind should not disturb the current view.

Today AmbientNoiseCardItem keeps a single binding field and its collector jobs. bind calls startMonitoring, which launches monitorAmbientNoiseMode and monitorAmbientNoiseToggleOptions without checking for earlier ones. If Groupie rebinds the item to a new holder before unbinding the old one, the previous collectors keep running next to the new ones. Worse, when the old holder is finally unbound, unbind cancels the jobs and nulls binding even though they now belong to the new holder. The card then stops updating.

I fix both ends. startMonitoring first calls stopMonitoring, so a rebind replaces the collectors instead of stacking them. unbind returns early when viewHolder.binding is not the same instance as the current binding, so only the live holder tears things down. I compare by identity because equality is not the question: I want to know if this exact binding is the live one. BaseSwitchItem gets the same guard in its unbind. A test should bind twice and check that one pair of collectors remains, then unbind the stale holder and check that updates still reach the live binding.